The login screen gives a new user no way to create an account. Anyone without credentials reaches a dead end, because registration is unreachable from the app's first screen. The login screen's register button should open the registration screen and close the login screen, so that leaving registration leads back to a fresh login. While in here, the login screen's references to its helper classes should follow their current names.

Today the login screen finds userEdit and pwdEdit and wires leftButton to settingsClickListener, but nothing handles login_reg_btn. The registration screen, UserRegActivity, now exists. Its cancel listener, back key and successful registration all go through the same cancel path. I'll add regClickListener as a field next to settingsClickListener, matching how this class already holds its listeners, and attach it in onCreate with findViewById(R.id.login_reg_btn). The listener starts UserRegActivity and finishes LoginActivity. I still need to confirm two things. First, that the login layout really contains login_reg_btn, since a missing id would make that findViewById call return null. Second, that UserRegCancelListener starts LoginActivity again, because with login finished nothing else brings the user back.

The same edit touches class references that have probably been renamed elsewhere. The settings dialog's negative button now uses DialogCancelListener. handler3 and loginRetryTask now use ReloginHandler and ReloginRunnable. Those two fields are built during instance initialisation, before onCreate runs, so their constructors should only keep the activity and not touch views. I need to check that the renamed classes keep the old behaviour. A test should pin down three things: tapping register opens the registration screen and finishes login, cancelling the settings dialog still behaves as before, and the relogin handler and retry task still fire.